When a fetched config finishes loading, any config request made from inside one of the completion callbacks is mishandled. It either disturbs the callback list while it is being walked, or it joins a fetch that has already ended and is never answered. Callers that chain or retry config requests from a callback should be served reliably.

In both onFinished handlers, the code walks `callbacks` and calls `onConfigLoaded(cachedConfig)` on each one. Only after that does it clear the list and set `fetching` back to false. If a callback asks for the config again, two things can go wrong. It sees `fetching` still true, so it probably adds itself to `callbacks` while that list is being iterated, which risks a concurrent modification failure. Or its entry is wiped by the `callbacks.clear()` that follows, and it never gets called. The fix is to copy the queue into a local list, clear `callbacks`, reset `fetching`, and only then notify the copied callbacks. A re-entrant request then starts or queues onto a fresh fetch cleanly. I'm keeping the existing behaviour where `cachedConfig` can be null.

The same ordering has to be fixed in both handlers. A test should request the config again from inside `onConfigLoaded` and check that no exception is thrown and that the second callback is eventually called. It should also check that every callback queued before completion is called exactly once.